In HicarAlbumListDisplay, the download event handlers (progress, finish, cancel, and one more path that resets progress to zero) each copy the adapter's cached holder list into a local variable named arrayList and then loop over it. That variable is used only by the loop. It adds noise, and the name suggests a concrete ArrayList that may not be what the adapter returns. The goal is a tidier version of these handlers that behaves exactly as before: the same holders are visited and the same views are updated.

Each handler calls dayListAdapter.getAllCacheView() once and stores the result in a List<Holder> called arrayList. It then iterates that list, matching holder.file.getLocalUrl() against info.localPath to decide what to update. In the progress handler the update sets progress and visibility. In the finish handler it hides the bar, but only when the file is not locked. In the cancel handler and the later reset path it sets progress to 0. The local variable is never used again after its loop, so it adds nothing. Its name is also misleading, because the declared type is only List.

I'll iterate directly over dayListAdapter.getAllCacheView() in the enhanced-for header. The call still happens exactly once per loop, so the number of calls and the order of iteration stay the same. If getAllCacheView() can return null, the loop throws just as it did before, because it already dereferenced the variable. I'm keeping the loop bodies and conditions exactly as they are, including the isLockFile() check in the finish handler. I'm not extracting a shared helper. The bodies differ enough that a helper would need parameters or callbacks, which is more change than a cleanup warrants.

The List import may still be needed elsewhere in the file, so I'll check before removing it. No other files are affected. Since behaviour is meant to be identical, existing tests should hold. A useful test would send progress, finish and cancel events for one path and check that the matching holder's bar and icon change, while any other holder with progress above 0 has its bar and icon hidden on progress events.